The demand and supply UI tests each carry their own private copies of the same form-driving helpers. These are choosing a drop-down entry, walking the area picker (华北 → 河北 → port), clicking a list entry by its shown value, waiting for the base-data progress dialog to close, and reading a TextView's text. The copies have already started to drift. Demand's place picker is hard-wired to one field and one port, and the two `pick` versions behave differently. I want one shared set of these helpers that every screen test uses. Then a fix lands in one place and new tests don't copy the code again.

Today DemandTest defines private `pickPlace(Activity)`, `pick`, `clickItem`, `settle` and `text(View, int)`. SupplyTest has near-identical private versions. Demand's `pickPlace` always clicks `R.id.rl_deliveryplace` and always picks 秦皇岛港. Supply's version takes the port but always clicks `R.id.tv_deliveryplace`. Both start `FirstActivity` from the next started intent, wait for `lv_area` to fill, click through area, province and port, assert the picker is finishing, and feed its result back to the form. The only real difference is which view opens the picker and which port is chosen. So the shared version should take the field id and the port as parameters.

These helpers belong in AppTestBase, which both classes already extend and which already has `click`, `start`, `waitFor` and `text(Activity, int)`. A separate utility class would be the other choice. But these helpers lean on those base methods, and moving them keeps the call sites unchanged apart from the extra field argument. So in this class the call becomes `pickPlace(form, R.id.rl_deliveryplace, "秦皇岛港")`. The calls to `pick`, `settle` and `text` need no change at all, because the inherited protected versions have the same signatures. The private copies here would clash with the inherited ones, since they would narrow their access, so I delete them outright. The `text(View, int)` overload goes to the base next to the Activity one. The pair is unambiguous because a call with an Activity argument resolves to the Activity overload.

One difference needs care. Supply's `pick` asserts afterwards that the field now shows the chosen value. Demand's does not. The shared `pick` follows Demand's form and drops that assertion. I should check that no supply test was relying on it to catch a wrong selection, and add an explicit check where one matters. In `clickItem` the Dropdownlist-or-`String.valueOf` matching and the "no entry" AssertionError carry over as they are. The base class also needs imports for ListView, ShadowDialog, Dropdownlist and FirstActivity. This file may then have imports that nothing uses any more, such as Intent, Looper, FirstActivity and Dropdownlist. Those need a look.

For verification, both test classes should pass as before. The demand publish flow should still reach 秦皇岛港 through `rl_deliveryplace`. The supply flows should hit both 秦皇岛港 and 其它 through `tv_deliveryplace`. No new test is needed. The point is that the existing scenarios keep driving the same screens through the one shared code path.